The gallery observer reads the contents-list notification through its own field names, while other screens read the same notification differently. All consumers should read one shared contents-list-received payload, so the gallery reloads on the same signals as the other store screens.

Right now, when a CONTENTS_LIST_RECEIVED_OBSERVER notification arrives, CoverGalleryObserver matches in two cases. The first is `isStoreTagAvailable()` together with `listInfo.tagListReceived`. The second is `listInfo.allListReceived` on its own. StoreContentsListView and ProductListActivity read their own structures, `result.result` and `listStatus`. Those are moving to `contentsListReceivedInfo`, so the gallery has to read the same object or it stops compiling and drifts out of step.

I keep the shape of the condition and the hidden-store branch exactly as they are. Only the two sources change: the tag-side flag becomes `isCancelled` and the full-list flag becomes `isFinished`. The comment above still talks about tag lists and full lists. It needs a check against what `isCancelled` and `isFinished` really mean. The same goes for the other screens, one of which, ProductListActivity, pairs `isCancelled` with `isError` instead of `isFinished`. A test should post notifications with each flag set alone and then both together, with the store tag available and not available, and assert when the gallery reloads.